On the meeting dates screen, the host's card shows the host's name but does nothing when tapped. Tapping the host should open that person's details, and the mail action on the card should start contacting them, as participant cards elsewhere in the meetings section do. The "upcoming" and "all" meetings filters must keep switching the list exactly as they do today.

When the fragment binds its model, it calls showUser on the host view with model.host, null and false, but attaches no person-click or mail-click listener, so both taps do nothing. The two filter buttons get inline lambdas that call viewModel.changePage(true) for upcoming and changePage(false) for all. A comment there says these listeners are reattached on every bind and replace the previous model's ones. Elsewhere in the meetings code, inline click lambdas are being replaced with small named listener classes, and other person views are getting a person-click listener. I want this screen to match. For the host view I set a person-click listener with UserDisplayOpener, built from the fragment and the current model, and a mail-click listener with ParticipantClickHandler, built from the fragment. Both go inside the same block that calls showUser, so they attach together with the user data.

For the filters I switch to PlanToggleClickListener(this, 1) and PlanActionClickListener(this, 1), in line with the rest of the section. Their package and names are unclear for a meetings screen. I need to check that their implementations really call changePage with true and false respectively, because the lambdas make that mapping explicit and the new calls do not. Because the listeners are rebuilt on every bind, the host opener must capture the current model so a stale host is never opened. Tests should check that tapping the host opens the current host's details, that the mail action fires, and that each filter still selects the right page.